Sidekick's virtual background has no shared on/off state that other parts of the app can read or watch. Screens and controllers need to know whether the virtual background is currently on, just as they can already observe whether sidekick is available or enabled. That lets them react to it.

HpFeatureRegistry already holds sidekick state as NamedObservableValue fields. sidekickAvailability is set from Play services, and sidekickEnabled is watched by SidekickModeController. Nothing there says whether the virtual background is running. Meanwhile the API is gaining setFrameListener, which routes outgoing room video frames through a VideoProcessingCallback, and setStartCallback for the virtual background's start callback. So the effect can now be switched on, but nothing publishes that fact.

I am adding a final virtualBackgroundActive observable next to the other sidekick flags. It defaults to Boolean.FALSE with the name "virtualBackgroundActive". Keeping it as an observable in the registry follows the existing pattern, and consumers subscribe instead of polling the streaming layer. Whatever code installs or removes the frame listener probably needs to set this flag, including clearing it when the listener is set to null. A test should check that the default is false and that it flips in step with attaching and detaching the listener.